The custom cost and layout views in the identify feature validate their non-null arguments (the context in each constructor, the data passed to bindData) through our own util.CoreUtils helper rather than the standard Kotlin runtime intrinsics. The views should use the standard Kotlin null checks, so the null checks are uniform across these views and CostListLevel3 no longer depends on CoreUtils at all.

Today CostListLevel3 calls CoreUtils.checkParameterNotNull on the context in each of its three public constructors and on the LevelItem in bindData. bindData does nothing else, and in edit mode the layout is inflated with LayoutInflater. This file uses CoreUtils only for these checks, so I can swap each call for Intrinsics.checkNotNullParameter, keep the same parameter names ("context", "data"), and replace the CoreUtils import with kotlin.jvm.internal.Intrinsics. Sibling views like ConnectionLine, CostHintView, CostTopLevelView and CustomerServiceView get the same swap. Where a view also calls CoreUtils.throwUninitialized, that call becomes Intrinsics.throwUninitializedPropertyAccessException. CostTopLevelView keeps its CoreUtils import, probably because it still uses it for something else.

For edge cases: bindData casts obj to LevelItem before the check. A null argument therefore reaches the check and fails there, but a wrong type fails at the cast first. The two shorter constructors delegate through this(...), which probably reaches the three-argument constructor, so its check on context runs before theirs. A test should pin down that a null data in bindData throws and names "data". It should also confirm that a valid LevelItem leaves the view unchanged.